The list-item builder that wraps a MyShowsItem in an EpisodeGuide1Content before handing it to the base episode list is hard to read. Every field key is an int literal wrapped in a redundant int cast. This hides which field numbers are read and written, and makes the audit-then-access pairs tedious to check. I want the same keys written as plain literals, here and in the matching code in related classes. Behaviour must not change: the fields copied, their conversions, the null handling and the order of audit calls all stay as they are.

The wrapper in onCreateListItem casts the seed to MyShowsItem and reads field 22 as the content id, which is null if the field is missing. It audits and reads field 143 as the title for EpisodeGuide1Content.create. It stores the source item as a one-element Array under 1189. It then copies 288 and 318 through haxe.lang.Runtime.toInt, 316 through toString when it is non-null, and 317 through an unchecked Array cast. Every key in that sequence is written as ((int) (N)), even though N is already an int literal. The cast does nothing. It only buries the number in parentheses, which makes it hard to confirm that each auditSetValue uses the same key as the set that follows it, and each auditGetValue the same key as its read.

The fix is to drop the casts and pass the literals directly. I am not introducing named constants for the field numbers. The neighbouring code uses literals throughout, so doing that here would mean a much wider change to keep things consistent, and that is a separate decision. The same pattern shows up in the dynamic dispatch in VideoContentViewModelImpl, which uses dynargs.__get indices, in ActionsRequestBuilder, and in ModelErrorImpl, so those get the same treatment. In ModelErrorImpl some of the audit and exists calls keep one ((int) (955)) layer and lose only the doubled one, so that file is less uniform than the others. Any further call sites still need a look.

This is safe to do mechanically because a cast from int to int on a literal does not change the expression's static type. Overload resolution for mFields.get, set, exists, mHasCalled.exists and the descriptor audit methods therefore picks the same methods as before, whatever overloads those types declare. I will leave every statement in place and in order. The comments say each access is preceded by its audit call, and the copied values keep their conversions. I will also leave the unchecked Array cast on 317 alone. A non-array value there still throws ClassCastException, and a missing field 22 still produces a null id.

Two things need care during the edit. First, I must not change any number while stripping its parentheses, since a slipped digit would compile silently. Second, I must keep the conditional expressions around field288, field316 and field318 exactly as they are. I will also recheck each edited argument so the parentheses still close around the right expression after the inner cast is gone.

A test for this method should pin down the wrapper's content. It should check that the id comes from 22 and the title from 143, that 1189 holds an array whose only element is the original item, and that 288, 316, 318 and 317 carry over with their conversions. If the descriptor can be observed, it should also check that the audit calls happen in the same order and with the same keys. A case with field 22 absent should produce a null content id, and a case with a non-array 317 should still throw ClassCastException.